The action click listener for the reservation page, ticket snippets and the retry bottom sheet reaches into other classes in ways those classes don't properly expose. It calls a synthetic default-arguments helper on TrBookingFragment with a bitmask, and it reads the raw data and viewModel fields on TicketSnippetType11View and RetryV2BottomSheetFragment. This ties the listener to internals, reads poorly, and can break when those classes change how they store state. Every click path should use each class's ordinary public methods and accessors, and behave exactly as it does now.

Today the booking branch dispatches the primary action through TrBookingFragment.handleAction$default with mask 6. It then loops over the button's secondaryClickActions in list order and does the same for each, and runs tracking only after all of them. The ticket branch passes ticketSnippetType11View.data straight to onTicketSnippetType11BottomButtonClicked. The retry branch reads retryV2BottomSheetFragment.viewModel once to build and handle the click action, and reads it again afterwards to call refreshScreen. All three reach past the public surface: a bitmask helper and two bare fields. If those become private Kotlin properties, the listener stops compiling or silently depends on layout details.

I'll call trBookingFragment.handleAction(item, null, null) directly, and use getData() and getViewModel() instead of the fields. I'd rather not make the fields public again, which would just lock the leak in place. One subtlety: mask 6 meant the second and third parameters took their declared defaults, and now I pass null explicitly. I still need to check that handleAction's defaults for those parameters are null. If they aren't, passing null would change behaviour. In the retry branch I keep two separate getViewModel() calls, so refreshScreen still runs on whatever view model is current after the action, as the comment says. The null checks on the button, the secondary list and the listener stay as they are.

The sibling listeners (the filters observer and the review handler) use the same pattern, with companion fields and viewModel reads. They need the same treatment so nothing still relies on the old internals. Tests should confirm the order: primary action first, then the secondaries in list order. A missing button or secondary list should skip the loop. The type-11 listener should receive the view's data. With no listener, that click should do nothing. refreshScreen should fire on the view model that is current after the action.